When a page fetch fails in SmartRecyclerView, the page counter rolls back one step from the failed page. That is only right when the failed load was the page right after the current one. A failed refresh (back to the first page) or any other jump leaves the counter at the wrong page. Afterwards, "load more" asks for the wrong page. On error, the counter should go back to exactly the page that was current before the failed request.

Right now `load(p)` overwrites `page` with the requested page, and `onFetchDataError` decrements it unless it equals `firstPage`. That guess assumes every request was for `page + 1`. Take a refresh while the user is on page 3. It sets `page` to `firstPage`, and if it fails, the guard keeps it there. But page 3's data probably still sits in the adapter, so the next load-more may fetch page 2 and not page 4. Any non-sequential `p` breaks the same way.

The simplest correct fix is to remember the previous value inside `load` before overwriting it, and restore that value on error instead of doing arithmetic. This drops the `firstPage` special case, because restoring covers it. One edge case: a second `load` before the first one's error arrives would overwrite the saved value. I'm not handling overlapping requests here.

A test should check that a failed refresh from page 3 returns `page` to 3, and that a failed load-more from 2 to 3 returns it to 2.